The user registration binding for the "Oblavo" screen, with its two included information layouts and two continue buttons, does not fit the androidx data binding runtime the app builds against. It relies on a separate compat class for the include table, calls base helpers by short names, and writes the include's containing binding field directly. It should build and run against the standard `ViewDataBinding` API, matching the sibling registration and list bindings being updated alongside it. The screen's behaviour should not change: same slots, same includes, same dirty-flag handling.

Right now `UserRegistrationOblavoBinding` extends `ScrollTwoButtonsBinding` and builds its view array through `ViewDataBinding.i(rootView, 7, includedLayouts, viewIdMap)`. It imports `IncludedLayouts` from `app.compat` and calls `setIncludes(1, indexes, layoutIds, names)` with the names last. In the constructor it links each include by assigning `mContainingBinding = this`, and it overrides a method named `j(localFieldId, fieldId, object)` for field changes. The names `i` and `j` are unclear, and none of these match what the androidx base class offers, so the class does not fit the runtime.

The cause is that the class talks to a helper surface that isn't the public data binding API. I'm mapping each call onto the supported one. `i` becomes `mapBindings(null, rootView, 7, ...)`, where the null stands for no `DataBindingComponent`. The direct field write becomes `setContainedBinding(include)`. `j` becomes `onFieldChange(localFieldId, object, fieldId)`, which takes its last two arguments in the other order. I keep the bodies as they are, only moving the parameters. `setIncludes` takes the layout name array second, ahead of the index and layout id arrays, so I move `array` to that position. Once the `app.compat` import is gone, `IncludedLayouts` probably resolves to the nested type inherited from `ViewDataBinding`. That still needs a check. The base class also requires `setVariable`. The layout declares no variables, so returning false is correct.

The parent becomes `AddVehicleLandingBinding` from the `databinding` package, and the include casts change from `LayoutButtonBarBinding` to `IconItemBinding`. The super call keeps the same shape: two `MaterialButton`s from slots 6 and 5, includes from slots 2 and 3, the `LinearLayout` from slot 1, and the `ScrollView` from slot 0. So the argument order comment still holds. I could keep `ScrollTwoButtonsBinding` and only fix the calls. But the sibling `UserRegistrationContinueBinding` is being retyped to `IconItemBinding` at the same time, and the field types the parent declares have to match what gets cast in. Keeping the old parent would probably leave mismatched include types. The casts inside `onFieldChange` need the same retyping. The local variable names there still say "layoutButtonBar", which is misleading, but harmless.

On edge cases, the null guards around `viewTop` and `viewBottom` stay, so a slot that maps to null is still skipped rather than registered. The slot count of 7 is unchanged and has to keep covering the highest cast index, 6. Both includes use `R.layout.layout_user_registration_information`, so only the index array `{2, 3}` tells them apart. Reordering the `setIncludes` arguments must not swap the names with the indexes, or the name array would end up where ints are expected.

The same translation lands in `UserRegistrationContinueBinding`, `RegisterBinding` and `ListWithStateBinding`. Each gets `mapBindings(null, ...)`, `setContainedBinding`, the new `setIncludes` order, and `setVariable`/`onFieldChange` where they override `j`. `ListWithStateBinding` also moves to a two-constructor form so the casts happen inside the `super` call. Other binding classes that still use `i`, `j` or `mContainingBinding` probably need the same treatment, and I'll search for them.

A test should inflate the layout and build the binding from its root view. It should check that `viewTop` and `viewBottom` are non-null `IconItemBinding` instances contained by this binding, and that both buttons and `scrollRoot` are wired to the expected views. It should pin that `setVariable` returns false for any id. It should also pin that `onFieldChange` with field id 0 sets dirty flag 1 for local field 0 and dirty flag 2 for local field 1, while any other field id leaves the flags alone.